The JSON response classes use inconsistent names: the parsing hook on StatusJsonParser is called parseStatuses, and the parsed object is held in a field named json. Related model classes call this step parseJson. Align the naming so every subclass overrides one clearly named parse step.

StatusJsonParser extends ApiResponse and overrides parseStatuses. It first calls the super version, then builds a new statusMap on each call. It walks the keys of this.json and reads each value with getJSONObject. A non-object value throws JSONException, so that key is skipped. It stores -102 when the object is null or has no "st" field. The base class is being renamed so its hook is parseJson and its parsed object is jsonObject, matching JsonMapCallback's rename of copyJson to parseJson. This subclass therefore has to follow: rename the override and the super call, and point the key iteration and the lookup at jsonObject.

The behaviour stays as it is. The map is still rebuilt on every call, and bad keys are still dropped. Anything else that calls parseStatuses or reads json directly probably still needs a look. A test should check that the map still fills from a sample response, with -102 for entries missing "st", and skipped keys for non-object values.